Loading the user profile fails when the friend-request answer comes back without its "data" list or without its "summary". It should still load, with an empty set of requests or zeroed counts. The unread count should also drive the new-request count the friend-request row shows.

Right now UserProfileTask calls dataArray.length() directly, so a response without a data array throws and the whole profile result is lost. The summary fields updated_time, total_count and unread_count are read straight from summaryObj, which fails the same way when there is no summary. newCount on FacebookEvent is never filled, so FriendRequestView's check for a newCount of 1 can never pick the single-user text from it. I treat a missing array as zero requests and guard the summary reads, setting newCount from unread_count. I prefer this over catching the exception, because that would drop the account along with the bad part.

With no data, the task still attaches an event whose count is 0 and whose requests array is empty. FriendRequestView therefore has to treat count 0 like null, since its text reads requests[0]. Its dialog now fills the userInfos, unread and requestDates arrays from the requests. Tests should cover a missing data array, a missing summary, and check that newCount equals unread_count.